When a user attaches a photo the app's image decoder cannot read, such as a HEIC file, to a parking feedback, the feedback should still go through with the photo attached rather than failing or losing the picture. Nothing currently guarantees this path, and it should be covered.

The feedback flow sends a FeedBackRequest with a list of picture files through http().feedBack. Because decoding or compressing the picture probably happens somewhere before upload, a file the decoder rejects could fail the request or be dropped quietly. The user would then write "照片发不出去" ("the photo won't send"), which is exactly the complaint this case describes. Nothing else here changes, so I still need to check that the upload path falls back to the raw file when decoding fails. For now I am pinning the behaviour with a test rather than assuming it holds.

The test writes a small file named photo.heic into the Robolectric cache dir. It holds only an ftyp/heic header, so a real decoder cannot read it. It builds the request from the first type returned by getFeedType, uses parkRecordId "30002", and sends it with that one picture. The test asserts that state is 0. It then checks that the first entry from getFeedList(1, 10) has the same content and exactly one entry in adviseImages. That proves the picture was not silently discarded.